The MS Project database resource loader still depends on internal helpers that are being retired. These are the string, date and money helpers that sit under a package named for exceptions, and the old generic list type. The rest of the database readers (the Primavera assignment reader, the task baseline loader, the value parser) are moving to the reorganized runtime and collections helpers. This loader has to move with them so the project keeps building on a single set of helpers. Loading resources from a database must give exactly the same GUIDs, dates, rates and costs as it does today.

Right now `MspResourceLoader` imports `DateTicks`, `Money` and `StringHelper` from `private_.Exceptions`. None of these are exceptions. It uses `StringHelper.concat` for the table name, `StringHelper.format` in `getTableName` and `buildProjectQuery`, and `StringHelper.toStringValue` to turn the query parameter and the formatted GUID into strings. The row mapping calls `converter.convertTo(DateTicks.class, 2, …)` followed by `toDateTicks()` for the available-from/to, created, start and finish dates. It calls `convertTo(Money.class, 3 or 39, …)` followed by `toMoney()` for the standard, overtime and per-use rates and the cost fields. Some of those sites use the imported simple name `Money` and others spell out `com.aspose.tasks.private_.Exceptions.Money`. `openConnection` is declared to return the old `Collections.Generic.List<Resource>`.

The sibling readers now import `StringUtil`, `DateTimeValue` and `CostValue` from `private_.runtime`, and `ItemList` from `private_.collections`. Once the old classes go away, this file is the one that still points at them. It either won't compile or it pins the old packages in place. So the job is a mechanical retarget: `StringHelper` becomes `StringUtil`, with `toStringValue` becoming `normalize`; `DateTicks` becomes `DateTimeValue`; `Money` becomes `CostValue`; `List` becomes `ItemList`. The conversion calls keep the same type codes and keep calling `toDateTicks()` and `toMoney()` on the result. The values handed to `Resource.setDateAttribute` and `setCostAttribute` therefore keep their current shape, and the attribute setters need no changes.

I'm keeping this a rename and not reworking how each row is read. The type codes passed to `convertTo`, the order in which fields are set, and the `Clone()` calls all stay as they are. Changing any of them would mix a behaviour change into a package move. For the same reason, I'm leaving the fully qualified `CostValue` spellings fully qualified rather than tidying every site to the imported name. I'm also leaving `HashResult` under `private_.Exceptions` for the GUID conversion. The sibling files show no replacement for it, so moving it is a separate step.

The points I need to check are the semantic matches, not the names. I need to confirm that `StringUtil.normalize` treats null the way `toStringValue` did, because the database query parameter and the GUID text may be null. I also need to check that `DateTimeValue.toDateTicks()` maps a null or empty date column to the same minimum or undefined date as before. And I need to check that `CostValue.toMoney()` keeps scale and rounding for the rates. If any of these differ, resources with empty columns would silently change.

`openConnection` now promises an `ItemList<Resource>`. `readAll` in `DbReaderBase` probably has to return that type already, or be changed to. Callers that stored the result as the old `List` also need a look. Other loaders that extend `DbReaderBase` are probably going through the same change, and they should all land together so the base class signature stays consistent.

A test should load a resource from a sample MS Project database and assert that the GUID string, the UID, the available-from/to, created, start and finish dates, and the standard, overtime and per-use rates and cost fields are unchanged. It should include a row where the date and cost columns are null, so the null handling of the new helpers is pinned down.